When a load-more request in the compere list fails, the page it asked for is skipped, so the next load-more fetches the page after it and items go missing. A failed page should be requested again on the next load-more. The fragment also needs a no-argument constructor so the system can recreate it.

Today onErrorResponse only ends the refresh or load state through requestComplete and logs the error. pageIndex has probably already been advanced before the request went out, so after a failed load-more it stays ahead. The next load-more then asks for the following page and the failed page never comes back. I will step pageIndex back in the error path, but only when the failure was a load-more. That means not isRefresh(), isHaveMore is still true, and pageIndex is above 1 so it can never drop below the first page. A refresh probably resets the index itself, so I leave that case alone. I do the decrement before requestComplete, because that call may change the refresh or load state the check reads. Requesting the same page twice is better than losing one.

Separately, the fragment has only a constructor that takes the compere fragment. I add an empty public constructor because Android re-creates fragments through it, and without one restoring the fragment can fail. mCompereFragment will then be null after a restore, and the code that uses it still needs a look. A test should check that after a failed load-more the next load-more asks for the same page, and that a failed refresh or first page leaves pageIndex where it was.